When a citizen who belongs to a community raises an SOS, the incident card is shared to that community's feed. If the citizen then marks the incident as sensitive (private), the card should leave the community feed and be hidden from the other members. It should not stay visible to neighbours. The incident's comment thread still has to keep working for the citizen so they can go on sending messages. Today the flow is only checked for a citizen in no community, so this behaviour goes untested.

The existing test signs in a citizen who belongs to no community, raises an SOS, and checks that the incident's card has an empty `communityIds` list. It then sends two messages, switches the type to sensitive, and sends two more. That proves the thread survives the switch to PRIVATE. It proves nothing about what a private incident does to sharing, because there was never anything to un-share. The real concern is a citizen who is in a community: their SOS card lands in the community feed, and turning it private has to pull it back out so neighbours no longer see it.

I want the scenario to cover that. The signed-in citizen creates "Sandton Watch" at the same coordinates the SOS will be raised from, and a second citizen joins as a member. Before the switch, the card's `communityIds` should hold exactly that community. After tapping `sosButtonTypeSensitive` and waiting for `typeKey` to become PRIVATE, `communityIds` should be empty and `hiddenFor` should list exactly the neighbour. I say "hidden for" the neighbour rather than just "removed from the community" because a member may already have pulled the card into their feed. So the server probably has to record per-user hiding, and the fake server and the incident-type update path need to set both fields. I still need to check that the fake server exposes `hiddenFor` as an array of string ids, since the assertion compares with `asString`.

The thread assertions stay as they are. All four messages must reach the server and keep their order, which pins down that going private never deletes or detaches the card the thread lives on. I rename the test to reflect the new scope.